The size-change callback in customLinearLayout and its onEventListener interface use the parameter names w1, h1, w2, h2. These do not say which values are the new size and which are the old. The names should make that clear, so that readers and implementers stop mixing them up.

Today customLinearLayout overrides onSizeChanged with parameters w1, h1, w2, h2 and forwards them unchanged to eventListener.onSizeChanged, but only when a listener is set. The Javadoc has to explain that the first pair is the new size and the second the old one, which is a sign the names are not doing their job. I plan to rename them to w, h, oldw, oldh, the conventional names for this callback, in both the override and the interface. The null check and the argument order stay as they are, so nothing changes at runtime.

Renaming is enough, and it is cheaper than wrapping the values in a size object. Java parameter names are not part of the signature, so implementers keep compiling. Still, for consistency I'll rename the anonymous listeners in fps_parts and density_parts, along with their local height = h assignments. I'll use the same names in customRelativeLayout and matching ones in movie_parts. No test is needed beyond checking that everything compiles and behaves as before.